When PAdES signing uses a configured visual signature profile, the final signing step reapplies the visual signature with default options instead of the configured profile. The profile's format type and field placement are not honoured at that stage, so the signature appearance can differ from what was prepared before hashing. Signing should use the configured profile throughout, for both single-document and multi-document signing.

In both signDocument2 and signDocuments, when a visual signature is present and its profile is configured, the code calls VisualSignatureHelper.applyVisualSignature with a freshly constructed VisualSignatureOptions. The comments already admit that this loses the profile's format type and field callback. Only the text built before hashing survives, because it is non-null. So whatever field placement the profile produced at the hashing stage is probably overwritten by defaults when the signature is finally embedded. The signed bytes and the rendered appearance could then disagree with what was digested. The fix is to pass getConfig().getVisualSignature().get().getProfile() in both places, the same guarded expression the condition already dereferences. That keeps the Optional access safe.

I considered caching the options object from the pre-hash call. Reusing the config profile is simpler and matches what the condition checks. I still need to check that applyVisualSignature accepts the profile type and produces the same placement on a second call. The comments in both methods need rewording to match. A test should sign with a configured profile that has non-default placement, through both the single-document and the list path. It should assert that the field position and appearance after signing equal those set before hashing, and that the signature validates.